The navigation activity talks to the support library through short, unclear names: the action bar, drawer toggle, fragment type, fragment manager calls and drawer calls are letters like `a`, `b`, `d`, `f`, `g` and `p`. Nobody can tell what the drawer, title or fragment code does without guessing. The same names appear in the themed base activity, the drawer toggle subclass, the donate screen, the Wi-Fi fragment and the settings test. I want all of them to use the normal named support-library API, with no change in behaviour, so the navigation flow can be read and maintained.

The activity holds its action bar as `android.support.v7.a.a`, its content fragment as `android.support.v4.app.p` and its drawer toggle as `android.support.v7.a.d`. Every interaction goes through calls like `b_().a().a(...).a()`, `actionBar.a(title)`, `drawerLayout.f(navigationView)` and `DrawerLayout.g(navigationView)`. It is unclear what each letter stands for, so I have to work it out from context before renaming. The context is usually enough. `b_().a().a(content_frame, fragment).a()` in `showFragment` is a support fragment transaction that replaces the content frame. The same chain with one argument, in the settings branch, removes `contentFragment`. `b_().a(content_frame)` in `onRestoreInstanceState` looks the fragment up by id.

The drawer calls map the same way. `f` closes the drawer and `e` opens it. `g` reports whether it is open. `actionBar.a(true)` enables home-as-up, and `d()` returns the support action bar. In `onCreate`, `a(Toolbar)` installs the toolbar as the support action bar. `fragment.e(args)` sets the help fragment's arguments. On the toggle, `a(item)` is `onOptionsItemSelected`, `a()` is `syncState` and `b()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`. The flag call `actionBar.a(8, 24)` is a display-options call. 8 is the show-title bit and 24 is show-title plus show-custom, so I write it as `setDisplayOptions(DISPLAY_SHOW_TITLE, DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM)`. That keeps the same values and makes it readable that the custom view is hidden while the title shows. The shadow setter has an odd suffix, `setDrawerShadow$255f295`; the plain `setDrawerShadow` with the drawable id is what it should be.

One point is more than renaming. `DrawerLayout.g(navigationView)` is called statically. I rewrite it as an instance call, `drawerLayout.isDrawerOpen(navigationView)`, in `onBackPressed` and `onSaveInstanceState`. `onSaveInstanceState` already checks `drawerLayout != null`, so the instance call is covered there. `onBackPressed` only checks `isLargeScreen`, so it relies on `drawerLayout` being set on every small-screen path, which `onCreate` does. In `onRestoreInstanceState` the old `drawerLayout.a()` takes no argument. I map it to `openDrawer()`, but that overload needs a look, because the usual form takes the drawer view the way the other call sites pass `navigationView`.

The alternative is to leave the names and add comments, which only papers over the problem. The same names cross file boundaries, so I rename all of them together. `ThemedActivity` becomes an `AppCompatActivity` subclass, so `getSupportActionBar` and `getSupportFragmentManager` resolve. `DrawerToggle` extends `ActionBarDrawerToggle` and overrides `onDrawerOpened`/`onDrawerClosed`, keeping its rule of leaving the title alone while help is current. `DonateActivity` and `WiFiFragment` switch to the same named types and calls. Anything still overriding a lettered method would stop being an override, so every subclass needs checking.

Edge cases stay as they are. `getCurrentFragment` still returns null while the platform settings fragment is shown. `showFragment` still removes that fragment from the platform manager before replacing the support one. The drawer-open restore still sets the app name as the title. I take care that `actionBar.b(StringRes.app_name)` becomes the resource-id `setTitle`, not the string version.

The settings test also uses the static drawer check, so it has to find the `DrawerLayout` by `drawer_layout` and call `isDrawerOpen` with the left drawer. The test should still pin down two things: the drawer is open on first start by default, and a fresh activity starts with it closed once the "drawer" preference is off. I keep the rest of that test as it is: showing settings and getting back through `showFragment`.